On the release form, reopening a picker and closing it without confirming loses or changes what was already chosen. If I pick the service days, confirm, then open the date picker again just to look and close it, the day selections are wiped. If I pick a service area, confirm, then open the area picker, turn a wheel and close it, the submitted province, city and area follow the wheel instead of what I confirmed. A picker should only change the form when its confirm button is pressed. Looking at it and closing it should leave the earlier choice intact.

Two separate state problems sit in the popup handling. For the area, the wheel callbacks keep updating mCurrentProvinceModel, mCurrentCityModel and mCurrentDistrictModel as the user scrolls. The submit code reads those fields straight into txtProvince, txtCity and txtArea. Only tv_area is written on confirm (TAG == 5), so the text shows the confirmed area while the request sends whatever the wheels last showed, even after a close without confirm. For the days, every time the date popup opens, the code builds a new FuWuRiQiAdapter and a new map_day with every day set to 0, which throws away earlier selections.

For the area, I keep a separate confirmed triple, mProvinceModel, mCityModel and mDistrictModel. It is copied from the current models only in the confirm branch, and the submit reads from it. I could instead reset the wheels on close, but that needs a hook on every close path and restoring wheel positions, and it would still couple submission to live UI state. A confirmed snapshot is simpler and matches how tv_area already behaves. One thing still needs a look: the submit now dereferences the confirmed models, so if the user never confirmed an area they are null. The existing validation probably checks tv_area first, but I should verify that.

For the days, I build the adapter and map only when map_day is null. The grid keeps its adapter across openings, so the selections survive, and the grid is still made visible each time. The tests should pin both paths. Open the date picker after confirming Saturday, close it, and the final request should still carry the days. Turn the province wheel, close, and the submitted area should still be 河北省保定市莲池区.